Order-detail links in the mobile host's /user/orderDetail path sometimes name the order parameter "orderId" instead of "orderid". When they do, the router opens the order detail screen with no order id. Both spellings should open the right order.

Today the /user/orderDetail branch of AppUrlRouter reads only the lowercase "orderid" query parameter through PririlixCommonUtils.getUrlParam. It puts that value into the bundle and routes to RoutePaths.ORDER_DETAIL. A link carrying "orderId" therefore yields nothing, probably null, and the detail screen has no order to load. The comment I'm adding says NewOrderDetailFragment accepts either spelling, but nothing shown here backs that claim. I should confirm the fragment really does read both.

I'll read "orderid" first and fall back to "orderId" only when the first comes back null. The bundle key stays "orderid", so the receiving screen needs no change. This relies on getUrlParam returning null when a parameter is missing. If it returns an empty string instead, the fallback never fires, and I need to check that. Tests should cover a link with only "orderid", one with only "orderId", and one with both, where "orderid" wins.